The usage picker on the new registration information form misbehaves. The first tap on the usage button opens nothing, and only a second tap shows the dialog. The ticked usages are read back wrongly. Cancelling the dialog acts as if the user had confirmed. The birth date picker also reopens on the wrong month and day after resume. Users must be able to pick usages and a birth date reliably.

In onClick, the R.id.btnUsage case does not show the dialog. It calls btnUsage.setOnClickListener with a lambda that shows it, so the first tap only installs a listener and the second tap opens showUsageDialog. I will call showUsageDialog directly inside the case and drop the wrapper. In the dialog's confirm handler, the loop reads getCheckedItemPositions() with valueAt(j). But the SparseBooleanArray only holds keys for positions that were touched, so valueAt indexes entries rather than list positions. It can go out of range or report the wrong item. I will use get(j), which defaults to false for untouched positions, for both usagePending and selectedUsage. The cancel button's handler dismisses the dialog and then calls callback.onConfirm(). It should call onCancel(). It is worth checking what the caller does in each callback to confirm that cancelling should leave the earlier choice unchanged.

In onResume, the date picker is initialised with birthYear, pickerMonth and pickerDay. The matching fields in RegisterInformationFragment are never assigned, and pickerMonth and pickerDay probably are not either. I will use birthMonth and birthDay so the picker reopens on the chosen or default date. Tests should open the usage dialog with one click, tick a later item only, confirm, and check selectedUsage. They should also check that cancel does not change the selection and that the picker's month and day match after resume.